Backup and restore in Settings don't work: when Settings asks for its backup view model by name, the app component has nothing registered under that name. Settings should get a working backup view model so users can back up to a document and restore from it, password included.

The app component keeps a map of view models by name. Where one class plays another's role, it already adds alias entries: SearchViewModel2 points to SearchResultsViewModel's entry, SelectionViewModel to PlayerViewModel's, and Request2 to SubtitlesViewModel's. Settings asks for "unnamed.BackupViewModel", but no entry has that name. StreamViewModel is now a BackupViewModel built over its link service, accounts and worker, so the component already builds the right object under the StreamViewModel name. I'll add one more alias, "unnamed.BackupViewModel", to the same entry, and keep it next to the others with a comment saying why. That keeps a single instance instead of a second, separately wired construction.

The alias has to be added after the StreamViewModel entry exists, or it would copy a null. I should check that the StreamViewModel entry is filled in before these alias lines run. The test should go through MainActivity: back up with a password to a picked document, change a setting, then restore. The restore should ask for the password, ask again after a wrong one, and bring the setting back with the right one.